The game's state checks and saved-settings keys are written as bare magic numbers and repeated string literals. The same names are typed out in several classes, so one typo can silently lose the top score or the music setting. The code should name each value once and be read and changed from one place.

Right now the reset code sets FractionLayer.state to a literal 0, FractionLayer tests GameLayer.gameState against 5, and the SharedPreferences file name "sp_setting" and keys "sp_setting_topScore" and "sp_setting_isPlayMusic" are spelled out inline. GameLayer's end-of-game code reads and writes the top score, and MainActivity.onStart reads the music flag. Nothing ties these together, so a mistyped key would read the default of 0 or true and never fail. I'll use named state constants, STATE_RUNNING on FractionLayer and STATE_DEATH on GameLayer, and keep the preference file and key names in Resource next to isPlayMusic.

The values behind the names must not change. STATE_RUNNING has to be 0, STATE_DEATH has to be 5, and the strings must match the old ones exactly, or scores players have already saved are lost. The commit() call and the only-write-when-beaten check stay as they are. Any other places that still use the raw numbers or strings probably need a look too. A test should check that the constants equal the old literals and that a top score saved under the old key still reads back.